If building the event-assistance tables in EventAssistanceService's init() fails partway, the shared tables stay half-filled but non-null. Later init calls then skip rebuilding and run on incomplete data. A failed build should leave things so the next init retries it cleanly.

Today init() guards the build with a null check on userEventAssistanceEventHash and userEventAssistanceExcludedHash. It assigns fresh Hashtables to them and to allUsersEventAssistanceHash first, then fills them by looping over users and calling initOneUser. If anything in that loop throws, the exception leaves the method, but both guarded fields are already non-null. Every later call sees them as built and returns at once, so the service keeps working on partial tables until the class is reloaded.

I'll wrap the build in a try/catch that resets both guarded fields to null and rethrows the same exception. The caller still sees the failure, and the next init() rebuilds from scratch. allUsersEventAssistanceHash is replaced with a new table at the start of each build, so I don't need to clear it here. A test should make initOneUser throw on the first call, check that init() rethrows, then let a second init() succeed and confirm the tables are fully populated.